The form tests that send a command and then read the screen that appears are unreliable. They grab the newly shown canvas and paint it while the phone's own first paint of that screen, queued by the switch, still has to run. The tests should look at the screen only after that paint has happened, so their results are stable.

Right now `send` and `pickingAResultLinePutsItsCodeInTheField` cast `Phone.current(display)` to a Canvas straight after the command. Then they paint it or send it keys. From how the new planner services test handles the same step, switching displays probably queues a first paint of the new screen that has not run yet. Our paint or key press can therefore race with it. Calling `Phone.current(display)` once and discarding the result appears to let that queued paint run. The second call then returns the settled screen.

I'll put this double call into one small helper that returns the Canvas, so both places share it and the comment explaining it lives in one spot. Adding a sleep or a retry loop would hide the ordering instead of stating it. Later, the explicit `Phone.paint(result)` that triggers the switch back to the form stays as it is. The existing assertions should keep checking the unwrapped painted text and that `mainForm` is current again after FIRE.